The flag classes name the same parameters differently from one class to the next. The Context shows up as ke, mContext or cnt, and the stage name in stage_sort as kome, id, tx or bname. This makes the classes hard to read side by side and easy to misread. Each class should use one consistent, descriptive naming, with no change in behaviour.

In this class the constructor takes a Context called ke and hands it to make_item. stage_sort takes a String kome and a Context ke. It fills it_act with the ステージ１ member list only when kome equals "ステージ１", and otherwise passes "0" to make_stage. decision also calls its Context ke and passes it to stage_sort. Nothing about the logic is wrong. The trouble is that kome reads like the "kome" local that flag_class01's decision uses for something else. Also, ke is not how the other classes spell a Context. I'm settling on context for every Context parameter and stage for the stage_sort string, since that is what the value means.

I'm renaming only parameters and their uses, not locals like it_act or it_act_0. The same renames go into the sibling classes flag_class01, flag_class08 and flag_class13. There I also align decision's string parameter where it is unclear, clean up a fully qualified ArrayList and rename a dummy local. That is also the reason to keep it_act as the local for the stage list. These are plain Java parameter names, so callers and overrides of decision are unaffected. The edge case is a leftover use of an old name, which would fail to compile. A quick test could check that stage_sort with "ステージ１" and with any other string still hands make_stage the same lists as before.